Several Robolectric job tests each repeat the same four steps to reach a fully set-up phone before the app opens its main screen: grant the required permissions, make the app the default dialer, allow overlays, and store a verified number. Keeping these copies in step is error-prone. The tests should share one place that brings the phone to the set-up state, so the meaning of "set up" stays consistent across tests.

In this search-screen test, setUp starts TestHost, gets the application, and then repeats the set-up sequence inline. It grants SetupChecker.getRequiredPermissions() through shadowOf(app), sets the default dialer package on the TelecomManager shadow, calls ShadowSettings.setCanDrawOverlays(true), and writes "+15550100" through AppConfigPrefs.setPhoneVerification. HomeJobsTest, SettingsJobsTest, RecentMenuJobsTest, RouterJobsTest and SetupStepsJobsTest's setUpDone helper carry the same four lines. TestHost already holds the shared start-up work, so I'll give it a static helper that runs these steps against RuntimeEnvironment.getApplication() and call it from each test, including this one. I prefer that over a JUnit base class or rule, because the tests already call TestHost.start() directly. The call has to come after TestHost.start() and the application lookup, as the inline steps did.

Here I'll drop the SetupChecker, AppConfigPrefs and ShadowSettings imports. PrefsStorage stays because LimitCounterPrefs may still use it. TelecomManager might still be referenced in this file, so I'll keep that import unless the compiler flags it. The US SIM and network country settings and the Contacts provider setup stay in this file, since they belong to this test only. Behaviour should not change: the existing search and dialpad tests passing unchanged is the check that the helper sets up the phone exactly as before.